The docs fragment has some small readability problems. The icon tint parses a white hex string at runtime when a ready-made colour constant would do. The title update goes through a throwaway local variable. The first-entry check in the reload logic uses a cryptic name, `firDoc`. The code should read more clearly for whoever maintains it next, and behaviour must stay exactly the same.

I want to tidy `DocsFragment` without changing what it does. The icon tinting builds a `PorterDuffColorFilter` from `Color.parseColor("#ffffff")`. That parses a string on every call to produce opaque white, which is the same value as `Color.WHITE`, so I can use the constant with no visual change. In the title path, the name of the first `Doc` goes into a local `cate` that is used once, so I can pass `doc.getName()` straight to `updateTitle`. The null and empty guards around it stay as they are. In the reload logic, the element at index 0 is checked with `instanceof AdDoc` to decide whether to keep the ad entry. I am renaming it from `firDoc` to `firstDoc`, and the check itself does not change.

These are pure refactors, so there are no new edge cases. The ad-preservation rule is unchanged: only an ad at index 0 is kept, and the same list instance is still cleared and refilled. Nothing outside this file depends on these locals. The matching cleanup in `DocsMainFragment` is separate. A test does not need new behaviour to cover. It only needs to confirm that the tinted icon is still white, that the title still shows the first doc's name, and that an `AdDoc` at index 0 still survives a reload when `NativeAds` still has a cached ad for the placement.